OcrViewModelFactory declares that it implements Dagger's Factory for OcrViewModel, but it cannot yet be used as one. It has no way to take injected dependencies and no get() that yields a view model. It should produce OcrViewModel instances from provided dependencies like the other view-model factories, so the dependency graph can supply this screen.

Today OcrViewModelFactory is declared as a Factory<OcrViewModel>, but it has no fields and no constructor. Its doc comment says the OcrViewModel constructor is package-private, which is why the factory sits in the same package. There is a static create helper that takes the navigator and the tracker. What's missing is the instance side: the class never implements get(), so it doesn't satisfy the Factory contract. The sibling factories (ScanFormViewModelFactory, OrderViewModelFactory, CartItemsViewModelFactory and the others) are getting the same treatment now.

I'll follow their shape. The class holds a javax.inject.Provider for FabricNavigator and one for AnalyticsTracker, and a constructor takes them in that order. get() pulls a fresh value from each provider and hands them to the existing create, so construction stays in one place and the factory doesn't call the constructor itself. The tracker field is named storageProvider to match ScanFormViewModelFactory, even though the name reads oddly. The order of create's parameters probably needs a look to confirm it is navigator first, then tracker. The component wiring that builds this factory also needs checking. A test should pass stub providers in, call get() twice, and confirm each call returns a new OcrViewModel built from the values those providers supplied.